When a user tries to favorite an image after the favorites limit is reached, the favorite is refused but the image still shows as favorited. A refused favorite should not leave the image marked. Images that hit a copy failure can stay as they are for now.

Right now `sureFavorite` calls `FavoriteStateCacheManager.insert` with the image's `mediaId` right after `assertNotMainThread()`. Only after that does it load the favorite list and compare `favoriteCount` against `defaultMaxLimit`. When the count is greater than or equal to the limit, it just returns. The cached state stays inserted, so the UI probably reads the image as favorited even though nothing was saved. The comment above the insert describes this behaviour for both refusal and copy failure.

I could move the insert below the limit check. But inserting early probably gives quick feedback while the list load and copy happen off the main thread, so I'd rather keep that order. Instead I'll call `FavoriteStateCacheManager.delete(imgInfo.mediaId)` right before the early return. The copy-failure path stays unchanged, and I'll update the comment to say so. A test should set the count exactly at the limit and check that no favorite state remains for that `mediaId`. A second test should set it one below and check that the state is still kept.